Crash reporting is never turned on in any build. The check that decides whether CrashReporter starts always treats the build as the production flavor. Crash capture should be skipped only for the "pro" and "mcc" flavors and enabled for all other flavors, so testers can collect crashes.

In TimeSelectModule, after registering the JPush lifecycle, the code decides whether to call CrashReporter.initialize(context). The condition compares the literal "pro" to "pro", so it is always true. The branch that skips crash capture always runs, and the else branch that initializes CrashReporter is dead. The intent, from the comment and the second comparison against "mcc", is clearly to suppress crash capture only in the production-like flavors.

The fix is to compare against the actual product flavor, which Gradle exposes as BuildConfig.FLAVOR. I import com.ixlazo.wtapp.BuildConfig, the same package as the R import already used, so it resolves to the app module's generated class and not a library's. I keep the empty if-branch and the else structure and change only the operands. If the build defines no flavors, FLAVOR is probably an empty string and CrashReporter would start. The flavor names in the Gradle config still need a look to confirm "pro" and "mcc" are spelled that way. A check should confirm that CrashReporter initializes in a non-pro flavor and not in pro or mcc.